When the match list is filtered to a single team, ads no longer appear at a steady rhythm. After the first ad, later ads show up rarely or at odd spots. The filtered list should keep an ad only once at least three matches follow the previous one.

In `performFiltering`, every match of the requested team goes into `filteredItems`. An `AdView` is kept when `lastAdPos` is null, or when `filteredItems.size() - lastAdPos` equals exactly 4. The problem is that `lastAdPos` stores `i`, the ad's index in `adapter.getAllItems()`, while the subtraction uses the filtered list's size. Those two counts drift apart as soon as other teams' matches are dropped. Because the test is an exact equality, the difference probably lands on 4 only by accident, so after the first ad, ads mostly vanish.

I'll record the position the ad takes in the filtered list, which is `filteredItems.size()` just before it is added. I'll also loosen the check to `>= 4`. Fixing the index alone isn't enough: if an ad is encountered when the gap has already passed 4, an exact match would never happen and the ad would still be skipped. The first ad is still always kept. A test should build a full list with ads placed among several teams' matches, filter by one team, and check that each kept ad after the first has at least three matches between it and the previous kept ad. It should also check that ads are still present deep in the list.